The favorite, local and myplaylist sort-setting interfaces sit under app.sort.setting, while their store implementations live in app.sortsetting, so the two are paired only by matching names. Each interface should live in the same app.sortsetting package as its implementation, with a name that marks it as the repository contract.

Today the Kotlin factory object imports FavoriteAlbumSortSettingStore and its siblings from app.sort.setting.repository.*, and each one is backed by a store class from app.sortsetting.repository.*. Its own comment admits that the imports pair them only by name. The Dagger factory in this file, DownloadPlaylistSortStoreFactory, already imports FavoriteUserSortSettingStore from app.sortsetting.repository.favorite, which does not match the package the Kotlin side imports it from. Keeping the old names and fixing the package path alone would keep "Store" on both the interface and its implementation.

So I am moving the interfaces into the app.sortsetting packages and renaming them to *SortSettingRepository, for example FavoriteUserSortSettingRepository. Here I update the import, the Factory type argument, the Javadoc and the return type of provide. The sibling Dagger factories need the same edit. So do the create*Repository return types and the explanatory comment in the Kotlin factory. The downloaded stores keep their current names, because they already share a package with their implementations. Any other consumers of the old names still need a look. The check that matters is that the Dagger graph compiles and that provide still returns the instance built by createFavoriteUserRepository.